The bar rating component no longer fits the shared component contract. The other form components now expose layout ID, type, visibility, attached-to-page and error-display state as Kotlin properties, are internal to the SDK, and build the submission model with its renamed, more descriptive fields. The bar rating component still uses Java-style getter/setter overrides and the old field names, and it wires its tooltip through an opaque numbered click dispatcher. Bring it in line so the module compiles and behaves as before, and so tapping the tooltip icon clearly shows the tooltip.

BarRatingComponent is a public class. It keeps its state in plain fields: visible, attachedToPage and canShowErrors. It exposes them through overridden function pairs such as getCanComponentShowErrors/setCanComponentShowErrors, isComponentVisible/setComponentVisible and getLayoutID/getType. checkComponentVisibility runs the shared visibility helper with a BarRatingVisibilityCallback and then returns isComponentVisible(). getData reads getCanComponentShowErrors() to decide whether to show the required-error text. It then builds a ViewComponentModel using named arguments like submittedText, isRequiredUnanswered, isPostable, loopSessionId, submittedData and isUserEnteredInput. The tooltip icon gets its click listener from ClickDispatcher(this, 12), and it is unclear what that dispatcher does from the call site alone.

The need comes from the base contract moving on. The sibling components now override layoutID and type as properties, assign isComponentVisible = it in their visibility callbacks, and read canComponentShowErrors directly. The model now takes isSingleSelectionView, isNumericType and similar names. So the old function overrides in this class no longer match anything, and the named arguments no longer exist. The siblings are also internal. ViewComponent and the view model are probably internal too, which would make a public subclass exposing them a visibility error. So I make this class internal as well.

For type, the constructor parameter already has the right name, so I turn it into an override val. layoutId differs in case from layoutID, so I keep the private constructor parameter and override layoutID with a getter that returns it. That avoids renaming a parameter that callers may pass by name. isComponentAttachedToPage, isComponentVisible and canComponentShowErrors become var overrides backed by the existing fields. That keeps BarRatingVisibilityCallback and any other code that writes those fields working without changes. The model keeps receiving the same values as before: the selected value as a string or "", the unanswered flag, true, null, selectedValue.toString(), and true. Only the argument names change. I need to confirm against the model that each old name maps onto the new one in the same position.

For the tooltip, I drop the numbered dispatcher. In its place I use a plain listener that calls performLongClick on the icon. setTooltip probably attaches the tooltip to long-press, so a tap would then show the same tooltip. I still need to check that ClickDispatcher with code 12 did exactly this, and whether anything else still needs that import.

A test should pin down a few things. checkComponentVisibility should return whatever the callback stored in the visible field. With a required error present and canComponentShowErrors false, the error text should stay hidden while the model still reports the selection as required and unanswered. The emitted model should carry the same values as before under the new field names. Clicking the tooltip icon should trigger its long-click behaviour. Setting each property should be reflected when it is read back.